Several field and parameter names in the app say the wrong thing. In the menu screen, the value passed as the category of a new user mnemonic is called mnemonicID. Similar mislabels exist elsewhere: adapters named catAdapt, a category name called mnemonicTitle, and a typo "tile". Rename them so they match what they hold, with no change in behaviour.

In MenuActiviy, the field mnemonicID is set from catItems.getCatid() for the category at selectionID. It is then passed as the first argument of insertMyMnemonics, together with the category name. So it holds a category id, not a mnemonic id, which matches the comment that sits right above it. catID is already taken and set to 0 in the constructor, so reusing it would mix two meanings. I'll call the new field selectedCatID and keep its zero initialisation, since it is only written just before the insert.

The other files have the same kind of drift. HomeActivity names a list index catID, even though its doc comment already has to explain that. Search and MnemonicList use a catAdapt for a MnemonicAdapter, and Favorites uses one for a FavoritesAdapter. Detail and MnemonicList call a category name mnemonicTitle. DataBaseHelper has the parameters tile and cID2 and a list named sublistlist. Every rename stays local to its file, so only references inside each file need updating. No test should see a difference: the insert, the extras and the header texts all stay the same.